When the plan list is asked for again (for example through the get-plan-list broadcast), the refreshed entries get added on top of the old ones, so plans show up twice. A refresh should show only the freshly fetched list. Also, the career test and career guide pages should open over https rather than http.

When the plan list request succeeds, the handler stores the new array with setPlanListData and calls initListData with the master plan, plan list and stage goal, then initData. The trouble is probably that initListData builds on m_allDataObject and only starts fresh when that field is null. On the first load it is empty, but on a second fetch the old object is still there, so the new rows are appended. Rewriting initListData could also fix this, but its other callers may rely on the append behaviour. So I reset m_allDataObject to null just before the call in the success path. That keeps the fix to the one place where a full reload is meant, and it leaves the other uses alone.

doBefore and doNext build the do_career_test and do_career_guide URLs with an http scheme and append the token. Both should use https, and the rest of each address stays the same. A test should fetch the list twice and check that the titles appear once, in order. It should also click ibtn_before and check that the launched intent's url starts with the https career-test address.